Pages built on the router base activity have no hook that runs once all of their data-setup hooks have finished, so setup that depends on everything being loaded ends up wedged into the data hooks. There is also no common place to stop a page's luxury-gift animation when the page is destroyed, and no shared way to let go of the bitmaps held by a view tree before the page closes. Heavy pages such as live rooms need all three to finish setting up cleanly and to avoid holding large images after they close.

Today the setup path calls initData, loadData and then onInitData, and that is where it stops. The other per-page hook here is onPageResume, which runs on every resume. A subclass that needs to act after onInitData has nothing to override, and nothing on this class hooks the destroy path. I will add two empty hooks, onInitComplete and onPostSetup, called in that order right after onInitData, with a short comment marking the point where initialisation is complete. Keeping them empty means existing subclasses behave as before.

For teardown I will override onDestroy and call a new empty releaseLuxGift hook before super.onDestroy(), so a page stops its gift animation while its views and the base class state are probably still intact. I choose an overridable hook over putting gift code in the base, because only some pages show luxury gifts. Alongside it I will add releaseView. It returns early on a null view. Otherwise it clears the view's background and, for an ImageView, its image drawable, then recurses into every child of a ViewGroup. It only reaches the children that are currently attached. Views held elsewhere, such as a RecyclerView's recycled pool, are left alone. It also clears every background in the tree, so it belongs only in teardown, never on a page that stays visible.

Subclasses that play gifts or hold large images will probably need to override these hooks, and that still needs a look per page. A test should check three things. First, onInitComplete and then onPostSetup run after onInitData during setup. Second, releaseLuxGift runs when the activity is destroyed. Third, releaseView clears backgrounds and images in nested children and does nothing on null.